The dialog code still carries leftover boilerplate. It has a redundant explicit cast on a view lookup and a throwaway local variable that exists only to read a response's items. It should be tidied so it reads cleanly and matches the same cleanup in sibling dialogs, with no change in behaviour.

In VehicleIconDialog.onInitView I cast the result of findViewById(R.id.recycler_view) to RecyclerView. That cast is probably redundant, because findViewById is likely generic in this setup and infers the type from the assignment. The build still needs to confirm that for BaseDialog's findViewById. In onResult, I cast responseWork into a local `resp` only to call getData().getItems() on it once. I'm dropping the cast in the first case and inlining the local in the second. Behaviour stays identical: the instanceof guard still protects the cast, and mData still gets the same list. MapGroupBindDialog gets the same treatment, a redundant RecyclerView cast and an inlined TextUtils.join local, so the dialogs stay consistent.

Nothing functional changes, so there is no new edge case. The empty-list check before choosing mSelectModal stays as it is. A compile and a quick open of the dialog to confirm icons still load and the first item is preselected is enough. Existing tests, if any, should pass unchanged.